The Google SSAI v3 manager adds a metadata listener to the ExoPlayer when it sets up a stream, and nothing ever removes it. After release() the player keeps forwarding ID3 and EMSG timed metadata to IMA callbacks of a stream that has been torn down, and it keeps the manager reachable. After release() the manager should stop receiving player metadata.

Right now the setup code calls exoPlayer?.addListener with an anonymous Player.Listener whose onMetadata loops over the metadata entries and forwards the timed metadata to every callback in callbacks. release() destroys adsLoader and streamManager and nulls them, but the listener stays attached. The player therefore goes on delivering metadata into a released manager, and it holds a reference that keeps the manager and its callbacks alive. The anonymous object is never stored, so there is nothing to remove it with later.

I'll keep the listener in a nullable field, metadataListener, and attach it with also so the setup code hardly changes. In release() I remove it from exoPlayer if both are present, then clear the field, so a second release() does nothing. I'm leaving callbacks and displayContainer alone, as the KDoc says. I'll only change the comment to say that ad listeners, not the player listener, are left in place. A test should release the manager, push a Metadata event through the player, and check that no VideoStreamPlayerCallback gets it. It should also check that calling release() twice is harmless.